When I create a new day and type my own text into the description field, then open the description selector and close it without picking anything, the typed text is lost. The day gets saved with the old or empty description instead. The text I typed should survive closing the selector without a choice and be stored when I accept the day. Custom descriptions that are not in the assignment tree are common, so losing them silently is a real nuisance.

In RegisterDayObject, selectDescription opens DayAssignmentTreeSelect and, when an assignment comes back, writes assignment.assignment into localRegisterDay.description and applies times[3] and times[4] where they are non-zero. Its javadoc says a null choice keeps the previous description and shows it again. That is the bug. When the user has typed into descriptionField, localRegisterDay.description probably still holds the earlier value, so a null choice restores the stale text over what was typed, and the stale value is what gets stored. The simplest fix is to copy descriptionField.getText() into localRegisterDay.description right after the selector returns and before the assignment check. A non-null assignment still overwrites it, and a null one leaves the typed text. I could instead try to make the refresh after a null choice skip the field, but that is more code and still leaves the model out of step with what is on screen. The javadoc needs updating to say that a null choice keeps the description as typed.

The test should cover the exact path. Start a new day through the overview's addDay, type a location and "Eigen dag", and answer the selector by disposing it. Then accept and query focrc for Description where Location is 'Venlo', the date is 2001-03-25 and Deleted is 0. Rights and the selected date have to be restored in finally.